Dragging to reorder attachments in an attachment field inside an entry grid does not reorder the right row. The non-entry path reads the attachment ids with row -1 and writes them back to the field as a whole. Reordering should apply to the row named in the drag event (falling back to the focused row), so each row keeps its own order.

Today, in the else branch of afterReOrder, the cache key always comes from getCacheKey(-1, -1), and the result is written with setValue(fieldKey, attIds) with no row index. For a field under an entry grid, this reads the wrong cache bucket and writes to whatever row the model treats as current. If the user drags in row 1 while row 0 has focus, row 0 gets the change. The event map can carry "curEntryRow", so when isAnyEntryGridField() is true I take that value. If it is missing I fall back to getCurrentRowIndex(). Otherwise I keep -1, pass the row to getCacheKey, and call the row-indexed setValue overload only when the row is 0 or greater. Non-entry fields behave as before.

The test should set up two entry rows with different counts of attachments and put focus on row 0. It then reorders row 1 by passing curEntryRow 1, and reorders row 0 separately. Each row should end up with only its own new order. The existing header-field reorder assertions should keep passing.